The main screen still saves the cart and selected flags, and the other view-model flows still run their background work, through our own home-grown async wrappers: chained and array-style completable tasks, a callback observer, an event relay and a disposable bag. Those wrappers are being retired in favour of standard RxJava 3 types, and this activity no longer builds against the surrounding code that already moved. The save-on-exit flow should behave exactly as before: sync, then replace the stored cart and flags. The header banner should still read the app configuration from preferences.

Today the cart-persistence method builds its work from our own primitives. Clearing the cart table is a CompletableTask wrapping a DaoDeleteTask, and the save is a ChainedCompletable that runs that clear and then a CompletableTask wrapping DaoInsertTask with the current entries. The flags follow the same delete-then-insert chain. Both chains are handed to a CompletableTask over an array of AsyncOperation, which runs after mainViewModel.syncCompletable(). A CallbackObserver, built with PagingMapper and CompletionAction(17), is subscribed and added to the view model's compositeDisposable. The integer arguments to these constructors (0, 1, 3) look like selectors, and their meaning is unclear.

The problem is that the neighbouring code has already moved to RxJava 3. TaskResultHandler now uses Completable, CallbackCompletableObserver, PublishSubject and CompositeDisposable. PagingMapper returns Completable.complete() or a Single flatMapped into a Completable. The review and registration lambdas use Completable.fromSingle. Keeping the old wrappers here would mean holding on to classes we are deleting. The same applies to the moved imports: navigateSafely now comes from navigation.NavigationUtils, and the ObserverCallback name resolves to app.main.ToolbarMode. The preference store now exposes getPreferences() in place of sharedPreferences(), as the Firestore client already uses it.

I plan to map each old piece onto the nearest standard operator instead of writing a thin compatibility layer over Rx. That layer is what the code itself half-suggests, because the old types already have andThen. A single-item CompletableTask becomes Completable.fromCallable over the DAO task. For that to compile, DaoDeleteTask and DaoInsertTask need to be Callables, which I still need to confirm. The two-step chains become clear.andThen(insert). The array form becomes Completable.concatArray(saveCart, saveFlags), so the cart save finishes before the flag save starts. I believe the old array task with selector 3 ran its members one after another, but I should confirm that. If it actually merged them, concat is still correct, just stricter. The observer becomes CallbackCompletableObserver with the same consumer and action. It is an Rx internal class, but the other migrated files already depend on it, so I stay consistent with them.

The edge cases are the ones the comments already describe. An empty cart still runs the delete and then inserts an empty list, so nothing stays stored. Only flags that are selected and have a uid become FlagRecords. Cart entries whose item is null are skipped before mapping. Because andThen keeps delete-before-insert, stale rows cannot remain. Because sync comes first, a sync failure stops both saves and goes to the error consumer. For the banner, a missing "app-configuration" string still falls back to an empty string. Malformed JSON is left as it is.

Other code has to agree with this. syncCompletable() must return a Completable. compositeDisposable must be a CompositeDisposable that accepts the observer. PagingMapper must fit the consumer slot of the new observer. The preference store must offer getPreferences(). The remaining files in this migration need checking so that no reference to the old wrappers is left.

A test should pin down several things. The cart and flag tables end up holding exactly the current entries, and are empty when the cart is empty. Unselected flags and flags without a uid are never written. Nothing is written if sync fails. The subscription is disposed with the view model's composite. The banner shows the stripped home banner text, or nothing when the configuration is absent.